The map selection screen sometimes never receives its list of history maps, and sometimes shows wrong or duplicated entries. One history entry whose map bytes cannot be parsed leaves the background wait hanging forever. Calling the conversion a second time while the first round is still running lets late callbacks count down and fill the newer round's state. Results also arrive on SDK callback threads and go into a shared list with no coordination. Each call should produce its own complete, correctly sorted list, and a bad map file should not block it.

Today `transfor2Bytes` builds a fresh `CountDownLatch` sized to the history list and fires one `requestSweeperByteData` per entry. A background thread then waits on the latch, sorts `data` by `historyCleanData.endTime` and hands it to `callback.onSuccess` on the UI thread. The fetch callbacks read the fields `mCountDownLatch` and `data` whenever they run. `onFailure` counts the latch down. `onSweeperByteData` builds a `SelectMapData`, which counts the latch down itself once its bitmap is drawn, and appends it to `data`.

I see three problems. First, if the `SelectMapData` constructor throws on malformed bytes, nothing counts down for that entry, so `await()` never returns and the callback never fires. Second, the callbacks read the fields late. If a second `transfor2Bytes` starts before the first round's callbacks finish, the old callbacks count down the new latch and add their maps to whatever `data` is then. That can release the new wait too early and mix stale entries in. Third, `data` is never reset in this method, so entries probably pile up across calls. The appends also come from SDK threads with no locking, and a `LinkedList` does not tolerate that.

My fix is to bind each round to its own state. `transfor2Bytes` assigns a new latch and a new `LinkedList` to the fields before any request starts, because `requestSweeperByteData` reads both when it is called. `requestSweeperByteData` copies them into final locals at that moment, so its callbacks use only that round's latch and list. The waiting thread also works on locals: it awaits that latch, sorts that list and passes that list to `onSuccess`. One option is to cancel earlier requests, but nothing here suggests the SDK call can be cancelled. Another is to keep reading the fields and add guards, but that still races against reassignment. Capturing the state per round is simpler and makes a late callback harmless, since it only touches a list nobody will read again.

For the thread-safety problem I synchronize on the captured list. Wrapping it in `Collections.synchronizedList` would guard single adds and the sort, but not the construct-and-add as one step. So both the construct-and-add in `onSweeperByteData` and the `Collections.sort` run inside `synchronized (list)`. Building `SelectMapData` inside that block serializes parsing across callbacks. That costs some speed, but it keeps the exception path and the add together.

On the parse failure, I catch `RuntimeException` around the constructor, log it, count the latch down once and return without adding anything. I still need to check whether `SelectMapData` can count the latch down itself before throwing, because that would count this entry twice. An empty history list gives a latch of zero, so the wait returns at once and the callback gets an empty list. That behaviour stays as it is. The existing `mContext` finishing check still controls whether the callback is delivered. No other file needs to change, but any caller that relied on `data` keeping entries between calls would now see a fresh list each time.

Tests should cover four cases. A malformed byte array must still let the callback fire, with that entry left out. Two overlapping `transfor2Bytes` calls must each deliver only their own maps. Many callbacks arriving at once on different threads must all end up in the list. The delivered list must come out in ascending `endTime` order.